The past-audits screen, opened from the dashboard or from an object, shows audits in a flat list. Users cannot search it or narrow it by location. They want to search by text and filter by custom location, then open an audit from the narrowed list. The audits should be grouped under their client or object. Opening an entry must load the audit that was actually tapped.

The audits screen in MainActivity now builds its list as a plain ListView on an ArrayAdapter. Each audit's nTreeIndex is its array position, and a click calls SetActiveAudit with that position. I am replacing it with an ExpandableListView, exposed as activity.listView, with search and location filters above it. A filtered tree shows only some audits, so a visible child index no longer matches the array index. ServerManager therefore has to renumber nTreeIndex as it builds the filtered list, and give the hidden audits -1. SearchClickListener also has to reset the indices when the filters are cleared. The text search also has to cope with audits whose arCafVals is null, since some have none.

DashboardJobTest still finds the list by looking for a ListView instance, and that lookup will fail. I'll read the children of group 0 from the ExpandableListAdapter on activity.listView, where the dashboard's store audits probably sit under one client group. Clicking the first audit now means flat position 1, because position 0 is the group header. A test should confirm that the listed IDs still match the expected audits and that clicking a child opens the matching audit with its object's name and PDF. PastAuditJobTest should check the group name and child count. It should also check that search narrows the list and that clearing it restores the full list. Finally, choosing a location and opening the single remaining child must load that audit's ID.